The video item model stores a file's full path in a field called "title" and its file name in a field called "link". Favorites, recent history, sharing, deleting and renaming all rely on these misleading names. Code that reads "title" to get a path is easy to misuse, and anyone new to it will likely break something. The model should expose the path and the name under names that say what they hold. The stored data and the behaviour should stay exactly the same.

In the DAO, adding and removing favorites and recent entries builds SQL against the filepath column using escape(file.getTitle()). The comments even say favorites are "keyed by the item's title, not its link". That title is really the full path. The fragments rely on the same convention: they compare stored favorite paths to getTitle(), pass getTitle() to the duration lookup, sharing and the delete task, and split getLink() as the file name when renaming. The confusion comes from naming, not logic. The fix is to rename the accessors on Episode to getPath/setPath and getName, and to rename the subscribed flag to favorite. Every caller then switches over together: the DAO's four methods, both fragments, RecentSaveTask and the recent-list test.

I'm renaming rather than adding path and name alongside title and link. Keeping both sets would leave two ways to read the same value, and that is exactly the confusion this change is meant to remove. The column stays filepath and holds the same strings, so existing databases keep working without a migration. Probably other readers such as getFavoritePaths, isRecent and the adapters that read the favorite flag still need a look so nothing still calls the old accessors. A test should confirm that a recent or favorite entry added through the DAO stores exactly the path set with setPath. It should also confirm that re-saving an existing path removes and re-adds it instead of duplicating it.